SectionCallback still uses an opaque leanback adapter type name, and it imports StringUtils2 from a package path that sibling classes no longer use. It should refer to the real leanback ArrayObjectAdapter and the shared StringUtils2 location. That keeps it consistent with the details listeners and lets it compile against them.

SectionCallback implements MediaCatalogManager.MediaCatalogCallback. It appends each returned section's cards to an adapter and copies paging state into the RecommendationFragment. Right now its adapter field and constructor parameter are typed as androidx.leanback.widget.a_2, a name whose meaning is unclear. It also imports StringUtils2 from app.text. The neighbouring ItemSelectionListener and ItemClickListener now use ArrayObjectAdapter, ListRow and Row, and they import StringUtils2 from text. So this class should match them. The field and the constructor both need the fully qualified androidx.leanback.widget.ArrayObjectAdapter, and the import moves to text.StringUtils2.

I'm keeping the fully qualified type name, as the file already does, instead of adding an import. That keeps the edit small. Callers that build a SectionCallback probably need a look, because they must pass an ArrayObjectAdapter. Any calls this class makes on the adapter deeper in the file may also need renaming. A compile of this class and its callers is the main check. Beyond that, I'd want a test that a callback with several sections appends their cards to the adapter in order.